The OneID login presenter no longer matches the code around it. The login screen is moving to a UI component plus view contract that drives the presenter, and the presenter has to plug into that setup. Today it starts login through an old view-model call. It recognises a user cancel by comparing against a constant with an unclear name. Its tracking events sit under an outdated group. Wanted: the presenter attaches through the shared contract, starts login through the view model's current entry point, spots a cancel by the library's named user-cancelled error, and reports cancel, error and success under the OneID login tracking group.

Right now `attachView` is a plain method. It secures the window, tells the in-app messages configurator the checkout screen opened, and stores the component. `startOneIdLogin` calls `performIntentRequest` on the view's `profileUi`. The error branch compares the throwable to `AuthorizationException.b_2.b`, whose meaning is unclear from the name. The new `OneIdLoginUiComponent` calls `attachView(this)`, feeds `profileUi.resultLiveData` events into `handleEvent`, and then calls `startOneIdLogin`. So the presenter's surface has to fit that caller. I mark `attachView` as `override`. That probably implements a presenter base type, which still needs a look to confirm the signature matches. For starting the login, I switch to the view model's `initialize(context)`.

I compare against `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW` rather than the unclear constant. That makes the cancel rule readable, and the comment says only that exact value counts as a cancel. I keep the `==` comparison. Any other error still falls through to logging, `OneIdError` tracking, a `CrashReporter` report wrapped in `OneIdLoginResultError`, and `showProgress`. Per the view contract, `showProgress` opens the error dialog. The three events move from `TrackingEvent.OneId` to `TrackingEvent.OneIdLogin` with `OneIdCancel`, `OneIdError` and `OneIdSuccess`. That group has to exist in the tracking definitions, and I still need to check that and any other users of the old names.

Tests should cover each path. A cancel should track `OneIdCancel` and never reach `CrashReporter`, then branch on `isGoToProfileRequest`. Any other throwable should track `OneIdError`, report exactly once, and call `showProgress`. Success should track `OneIdSuccess`. With `isLaunchedFromProfileTab` true it should call `showError`, which opens the profile. Finally, `startOneIdLogin` should call `initialize` with the given context.